The tree page's selection code no longer builds because it uses row and selection fields under names that the tree classes no longer use. Selecting a node by id, and then reading back the selected node's id and name, must work again so that callers of the tree portlet keep getting correct values.

Right now selectNode looks up the TaggedView by id inside the tree scroll's ItemContainer. It then copies taggedView.nodeId and nodeName into treeControl.selectedNodeId and selectedNodeName. getSelectedNodeId and getSelectedNodeName read those same two fields back, or return -1 and "" when AppConfig.enabled is false. The rest of the tree code has settled on other names. ItemContainer holds selectedValue, selectedText and a new selectedPosition. TaggedView exposes rowIndex and title. ExpandClickListener and ItemClickListener already write selectedValue from rowIndex and selectedText from title. So this page should store and read those same fields.

I am not adding separate id and name fields back. That would give two sources of truth that the click listeners never update. The public getter names stay as they are, so callers are untouched. The disabled-config early returns stay too. The holder's treeControl field probably needs a check to confirm it is the ItemContainer type that carries selectedPosition. A test should call selectNode on a known row, then check that getSelectedNodeId returns that row's rowIndex and getSelectedNodeName returns its title. It should also check that a click through ItemClickListener gives the same results.